FavActivity is written against unreadable short names: its base class h_2, ad listener b_2, request builder d_2, and SDK entry point dd2, with calls like a() and d(). Nobody can tell what the screen does with ads, and a plain upgrade of the support or ads library would probably break it. The same cleanup is going on in the other activities and fragments. I want this screen to use the public AndroidX and Mobile Ads types, and to behave the same way as before.

Right now FavActivity extends h_2 and handles ads through dd2.b().a(this, appId, null), d_2.a().a(), and adView.a(request). It also sets a b_2 listener whose d() override makes adViewFav visible. The inline comment and the sibling activities all point the same way. h_2 is the AppCompat activity, d_2 is AdRequest.Builder().build(), adView.a is loadAd, b_2 is AdListener, and d() is the "loaded" callback. The MaslahatActivity counterpart already reads d() as onAdLoaded for the banner listener. So I'm substituting AppCompatActivity, MobileAds.initialize(this, appId), AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdLoaded. I'm also rewriting the comment so it names onAdLoaded.

I'm not reworking any behaviour. The back button still calls finish(). The ad view still begins hidden and becomes visible only when a load succeeds. A failed load, or none at all, leaves it hidden. The listener is attached after loadAd is called, and that was the order before too. I should still check whether the AdView could fire before setAdListener runs. The two-argument initialize overload with the app ID string is deprecated in newer SDKs, so the ads dependency version used in the other files needs a look to confirm it still exists. A quick instrumented check should confirm the activity inflates, the back button closes it, and the banner stays invisible until onAdLoaded fires.